StoreKeyCoroutine is hard to read. Its overrides use meaningless parameter names such as o and o2, and invokeSuspend declares a local that is never used. The class should read clearly: parameters named for what they carry, and no dead locals. Its behaviour must stay exactly the same.

Today invoke(o, o2) casts its arguments to ScopeHandle and ContinuationHandle. It builds a fresh StoreKeyCoroutine through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend(o) reads SuspendMarker.COROUTINE_SUSPENDED into a local called suspended that nothing uses. It then calls ResultChecks.throwOnFailure(o), stores the key through owner.keyStore.putKey and returns UnitValue.INSTANCE.

I'll rename the parameters to scope, continuation and result. These match the casts and the existing comments, and the same names are going into sibling coroutine classes, so the code base stays consistent. I'll drop the unused suspended local. It only reads a static constant. Removing that read probably has no effect, though I still want to check that SuspendMarker has no static initialisation the class depends on. Nothing else should change, including the casts, the order of throwOnFailure before putKey, and the return value. A test should confirm that a failed result still throws before any key is stored, and that a successful call stores the key once and returns UnitValue.INSTANCE.